The ad configuration setup in AdConfigs builds several collections that are never assigned or used: two empty LinkedHashMaps and an empty ArrayList are created and immediately discarded. This is dead code that confuses readers and allocates for nothing. It should be cleaned up without changing registered ads.

In the AdConfigs initialization, after the mediaListScene is created and the scenes and units fields are assigned fresh LinkedHashMaps, there are three bare expression statements: two new LinkedHashMap calls and one new ArrayList call. Their results are not stored anywhere, so they have no effect beyond a throwaway allocation. The ArrayList import exists only for that one statement. I am removing the three statements and the now-unused import. I am not folding them into fields, because nothing reads them, and inventing a purpose would be guesswork.

The scenes and units assignments and the AdManager.register call that follows stay as they are, so the registered scenes, units and AdBeans do not change. Constructors of the empty collections have no side effects, so behaviour is unaffected. No other file changes alongside this one, and nothing elsewhere could expect these collections, since they are never stored. A test should confirm that the same ad beans are registered after initialization.